Nearly every activity that extends BaseActivity repeats the same dozen lines to set up its toolbar, back navigation and status bar. The copies have already started to drift apart in small ways. The setup should be defined once, so screens stay consistent and future tweaks happen in one place.

AskHistoryAct, like the other activities built on BaseActivity, does the same thing in onCreate. It calls setSupportActionBar on binding.toolbar and sets a navigation listener that calls onBackPressed. If mImmersionBar is non-null, it points the immersion bar's statusBarView at binding.topView and applies statusBarDarkFont(true, 0.2f). The copies differ only in trivia, such as CaseDetailsAct writing the null check as null != mImmersionBar. That shows they are hand-copied and will drift. I'll add a helper on BaseActivity, initTitleBar(toolbar, topView), that keeps exactly this behaviour, including the null guard. Every activity then calls it. That is simpler than a new base class or a layout include, because the bindings already expose toolbar and topView.

The setTitle("") call stays in the activities that do it, because the others don't clear the title. Once the listener is gone, AskHistoryAct and several siblings no longer use android.view.View, so that import goes. DeliveryAddressAct and StatementScanAct still use View for other click listeners. A check should confirm that back navigation and the dark status-bar font still work on each converted screen.